The collateral entrust screen (MT_CollateralEntrust) calls title-bar and page-scroller methods that do not line up with the names the shared widgets use. These are setTitle, setRefreshState and setCurSreen. The screen should use the same title, refresh and page-switching calls as the other trading screens, so that it keeps building and behaving consistently as those widgets are unified.

Right now MT_CollateralEntrust sets its header through titleLayout.setTitle("担保品委托") and shows the refresh icon with setRefreshState(0). When the buy, sell or transfer radio button is checked, it moves pageScroller with setCurSreen(0/1/2). Elsewhere the MTTitleRLayout callers are being moved to one vocabulary: setMainTitleText, setRefreshVisibility, getRefreshIcon, getLeftButton and setLeftButtonVisibility. The scroller callers are moving to setCurrentScreen, and RevokeActiv switches from setToScreen to that too. This screen is one of the stragglers, so I rename its three kinds of call to match and leave the logic alone. That covers the title text, refresh visibility 0 and the per-radio page switch, while the getRefreshIcon wiring and the initPriceTypeView rebinding stay as they are.

I am not adding compatibility aliases on the widgets. Aliases would keep two names for the same thing, and the point is a single API. One thing to check is whether setRefreshVisibility(0) still means "visible" the way setRefreshState(0) did. MyMarket already calls it with 0 to show the icon, so that looks consistent. To verify, the screen should compile and show its title. The refresh icon should be visible and clickable. Tapping buy, sell and transfer should switch to pages 0, 1 and 2, with the limit/market buttons rebinding to the buy and sell pages.